The "allColumns" PUT endpoints and the service's updateById are supposed to overwrite every column of a row, nulls included. Today they behave exactly like the partial update: null fields leave the existing column values untouched. Clients therefore cannot clear a field through them.

Right now updateById in IV1Service calls getV1Repository().updateEntityById. That ends in MyBatis-Plus baseMapper.updateById, which skips null properties. So updateById and updateEntityById differ only in which interceptor hooks fire. The controllers' updateAllColumnsById endpoints also call updateEntityById, so "allColumns" is misleading. The fix is a repository-level updateAllColumnsById. It builds an UpdateWrapper keyed on the id column and explicitly sets null for every DEFAULT-fill field whose value is null. It skips version and logic-delete fields so that optimistic locking and soft delete keep working, and it leaves auto-filled columns to their fill handlers. I prefer this to flipping a global field strategy, which would affect every update.

updateById switches to the new repository method, and its doc comment states the difference. The generic and concrete controllers then route their allColumns endpoints through updateById. That way they also get the updateById interceptor hooks. A test should update an entity with a null field and confirm the column becomes null. It should also check that version and logic-delete columns keep their values, and that a nonexistent id returns false.